The playlist screen does not show whether a track is cached. Each row shows only the title and description, with the current track in bold. Users cannot tell which tracks are queued, downloading, playing, streaming or paused, or which are already downloaded and will play offline. Each row should carry a short status label for its track's cache state, and the label should be hidden when there is nothing to report. Rows should refresh when a download's state changes, so the label stays current while the screen is open.

Right now onBindViewHolder in PlaylistAdapter sets the title and description and bolds the current index. It never looks at the download cache, even though the screen already runs CacheSyncTask to check the cache's badges against storage. I'll look up each row's entry in the shared cache map that AudioCacheService.getMap("audio_cache.dat") returns, keyed by item.uri. I'll fall back to CacheItem.empty() when the item or the map is null, so binding never dereferences null.

I'll map the CacheItem status to one string. QUEUED and DOWNLOADING both show as downloading. PLAYING, STREAMING and PAUSED each get their own string. Any other state shows "downloaded" only when the item's flag is set, and otherwise shows nothing. When the result is 0 I set the view to GONE rather than blank text. That matters because rows are recycled and a stale label must not stay visible. The holder needs a new cacheStatus TextView, which means the row layout needs a list_item_cache_status view and strings.xml needs the status strings. Both still need to be checked or added.

A label drawn only at bind time goes stale. So the activity registers a StatusListener on the cache service. It posts notifyDataSetChanged to the main thread, because the callback can arrive from a download thread. The listener field in AudioCacheService becomes package-visible so the activity can set it. A full notify is coarse, but the listener gets only a key and a state, so mapping it to a position would need more work. The test should idle the main looper after a download finishes and check that row 0 shows "Downloaded".